The status bar controller, like the colorway and display-offload helpers, still expects a HandlerScheduler. The face's scheduler is now a coroutine scope, so the controller cannot be built from what the service passes around. It should accept that scope so the pieces fit together again.

Right now StatusBarController keeps a private final HandlerScheduler field named scheduler, and its constructor takes one. The constructor null-checks it with scheduler.getClass() along with controllerId, then stores it. Elsewhere the scheduler factory (Delay.create) now hands back a CoroutineScope, and the callers that build these helpers cast the source to CoroutineScope. So this constructor is the mismatch. The smallest fix is to change the field and parameter type to kotlinx.coroutines.CoroutineScope and import it. The null check and the stored field keep the same shape. I am not wrapping the scope back into a HandlerScheduler adapter, because the other helpers already take the scope directly and one type everywhere is simpler.

I still need to check the rest of the class for uses of scheduler that called HandlerScheduler-specific methods. Those would have to become coroutine launches on the scope. I also need to find whoever constructs StatusBarController and make sure it passes the scope. A test should build the controller with a real scope and confirm that a null scope is still rejected.